In the traceroute panel, the table that lists the hops of a trace is held in a field called `hostTable`. That name is misleading. The rows are traceroute hops backed by `hopModel`, and the same class also has a `host` string and a `hostPanel`, so "host" already means other things here. Anyone reading the copy-IP, copy-host, detect and right-click handlers has to work out which "host" is meant. The field should be named for what it holds, matching its model, and the panel should behave exactly as it does now.

The panel keeps the target name in `host`, a reference to the surrounding `hostPanel`, a `hopModel` of type `autoSyncEnabled`, and a table of type `selectedBorder` stored as `hostTable`. I'm not sure what those two type names are meant to convey, so I'll leave them alone. The table field is the one that reads wrong. The context menu actions for copying the IP, copying the host and "检测" all take `hostTable.getSelectedRow()` and index `hopModel.getNodes()` with it. So the table is plainly a view of hop nodes, not of hosts.

The confusion is sharpest in the mouse-pressed handler. There a local `host` and `location` sit next to `hostTable`, and the right-click branch checks `host!=null` to enable `menuItem_host`. A reader can easily mix up the target host, a hop's host name and the table itself. Naming the field `hopTable` pairs it with `hopModel` and removes that overlap.

I'm doing a straight rename rather than something broader, such as pulling the table and its listeners into their own class or renaming the odd types too. The task is readability at the point of use, and a rename carries no risk of changing behaviour. Every use moves together. That covers the declaration, construction and `setOpaque(false)`, the selection listener, the mouse listener registration, `rowAtPoint` and `convertRowIndexToModel`, the right-click `setSelectionInterval`, `envMenu.show`, the `JScrollPane` constructor, the scroll pane's `clearSelection` on press, and `setModel(hopModel)` when the first node is set up before `startTasks()`.

The field has no access modifier, so it is package-private. Another class in the same package could be reaching into `hostTable` directly. I still need to search the project for outside references before renaming, and if any turn up they must change too, or the build breaks. Reflection or string-based lookups of the field name seem unlikely in a Swing panel like this, but a quick text search will settle it.

There are existing comments about the row handling in the mouse handler. `rowAtPoint` returns -1 below the last row and is passed into `convertRowIndexToModel`, and the node lookup uses the view row while the selection uses `row_model`. The rename leaves that logic exactly as it is. Those comments should keep reading correctly once the name changes, because they describe the calls rather than the field name. Any change to how rows are mapped is separate work and shouldn't be mixed into a naming change where it would be hard to review.

Since nothing observable should change, the main check is that the project compiles with no remaining `hostTable` references. Beyond that, a test or manual pass should confirm that behaviour still matches what it was before. Right-clicking a hop row should select it and open the menu at the pointer. Copy-IP and copy-host should still act on the selected node. Pressing on the scroll pane outside the rows should still clear the selection. And the table should still show the initial node after setup.